The download class in com.briterel.request is called FileDownloader2. That name says nothing about what the class is. It actually extends AbstractHttpCallback and handles a single download response: it writes the body to a file, tracks cancellation, and forwards start, progress, completion and errors to a DownloadListener. The "2" suffix suggests a second downloader exists somewhere, and it hides the callback role from anyone reading the screens that use it. The class should be renamed to something that reflects its role as an HTTP callback for file downloads. Every screen that starts or cancels downloads must keep working exactly as it does now.

Today DownLoadActivity imports FileDownloader2 and uses it in several places. It keeps a list of them in tasks. createDownloadTask builds one with the target path and an anonymous DownloadListener. The error handler checks for the nested FileDownloader2.RangeException. If the exception's max range matches the nonzero length of the local file, the download counts as success with result 1; otherwise the partial file is deleted. cancelDownloads loops over tasks, calls cancel on each, and then sets result 2. ExcelViewActivity relies on the same class through its downloadFile method.

The class itself is just a callback. It handles 416 responses by reading Content-Range, writes to a RandomAccessFile, and checks cancelled inside a lock on its own instance. It posts everything to a looper. FileDownloadCallback describes that accurately, so I'm renaming the class rather than adding a wrapper or an alias. A subclass or deprecated alias would keep the misleading name alive and leave two types callers could mix up in the tasks list.

The rename has to reach every reference. That includes the import in each activity, the type of the tasks list, the return types of createDownloadTask and downloadFile, the constructor calls, and the qualified references to the nested RangeException. Inside the class, the qualified this in the postToLooper lambdas and in the synchronized block must change too. I'll leave the synchronized block locking on the same instance, so the cancel check still happens before each chunk is counted or written. ProgressTask and anything else that refers to the class, such as the progress forwarding helper near the end of the file, probably need updating as well. I'll search the whole project for any remaining FileDownloader2 text, including in comments. No behavior is meant to change, so the listener flow, the result codes and the range handling stay as they are.

A test should confirm that the renamed callback still reports a 416 as RangeException with the correct max range. DownLoadActivity should still treat a matching, nonempty local file as a completed download. Cancelling should stop writes before the next chunk and still finish with result 2, even when no tasks exist.